MainScreenViewFactory builds its layout params from bare numbers like -1 and -2, and readers need a comment to tell that these mean match-parent and wrap-content. The sizes should be written so their meaning is clear at a glance. Layout behaviour must not change.

In MainScreenViewFactory, createParams passes -1 and -2 straight to LinearLayout.LayoutParams. A comment next to it says what those numbers stand for. The button-group item does the same with -1 for the width and the dimen-based height for the height. The code works, but the meaning lives only in a comment that can drift, and the second call site has no comment at all. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent directly, so the comment can go.

The framework constants are the natural choice here. Defining local constants would just duplicate them. I keep the values themselves, the weight of 1f, and the margin logic in the apply block untouched, so measured layout stays identical. Nearby files get the same kind of cleanup with named constants for a colour, a request code and an HTTP status. Because behaviour doesn't change, no new test is needed beyond confirming that the main screen still renders the same.